The identity verification screen reached from the personal jobs overview has no test guarding its layout. A broken back button, or a submit button that ends up above the mobile or code fields, would go unnoticed. The test should pin the screen's vertical ordering so layout regressions get caught.

Today the personal jobs test taps the merge-auth-identity entry, follows it to IdentityActivity, and checks the activity class. Then it fills in the name parts and the ID number. Nothing checks that the back control and the form are actually visible. Nothing checks that the elements sit in a sensible order on screen, so a layout change that hides the back arrow or moves submit into the middle of the form would still pass.

Before touching the fields, I want to use the existing Shown helper to assert that iv_back and et_name are shown. Then I read screen locations for back, et_name, et_mobile, et_code and tv_submit. I assert that back's bottom edge is at or above the top of the name field. Submit's top must be below mobile's top and at or below the code field's bottom. Screen coordinates rather than window-relative ones should be fine, since all of these views are in the same activity. I compare edges using the view heights for back and code, not only the top coordinates, so touching views are allowed but overlapping ones fail. Keeping it to one assertTrue with a message keeps the check compact. The rest of the flow stays as it is.